The FFmpeg player code refers to the decode mode and the restore point under alias names, PlayerState and PlaybackConfig. Those names are misleading. PlayerState sounds like a playback state (playing, paused) but actually holds the video decode mode: hardware, software or unsupported. PlaybackConfig is really the engine's restore point. A third file imports DecodeMode under yet another name, DecoderMode. Readers have to chase aliases to learn what a value is. I want these places to use the real type names directly. Behaviour must not change, and the two misleading aliases should go away.

FfmpegPlayer keeps its video decode mode in a private field, videoDecodeMode, typed as PlayerState. It exposes that field through outputMode and through the decoderMode property with a setter. The admission code compares decoderMode with PlayerState.HARDWARE and PlayerState.UNSUPPORTED to decide whether to throw DECODER_UNAVAILABLE. PlayerState is only a typealias for DecodeMode, declared in a block near the bottom of the file. Likewise, prepare on FfmpegEngine and its override in FfmpegPlayer take a PlaybackConfig, which is an alias for EngineRestorePoint. The output-attach file adds a third name by importing DecodeMode as DecoderMode.

The trouble is naming, not behaviour. DecodeModeResolver returns a DecodeMode, and the field stores it under a name that suggests player lifecycle state. A value called config suggests user settings, when prepare actually restores start position, speed, volume and play intent from a restore point. Three names for one enum across a few files makes the decode-mode checks hard to follow, especially in the hardware-to-software fallback path in attachOutputBlock.

I'll use DecodeMode and EngineRestorePoint directly. I'll delete the PlayerState and PlaybackConfig aliases and drop the DecoderMode import alias. Another option would be to rename the aliases to clearer names and keep them. That still leaves a layer of indirection for no gain, since the real types already have good names. I'm leaving the other aliases alone for now: NativeSession, StreamInfo, VideoOutput, MediaPacket, PacketTiming, AudioCodec, PlayerEvent and NativePlayer. They are used more widely, including in the attach file, so removing them would be a larger change. I'll rewrite the comment above the alias block so it simply says these are other names the files use for the project's classes.

Removing the aliases means every use has to switch. That covers the field, outputMode, decoderMode, and the admission condition in FfmpegPlayer. It also covers the SOFTWARE check that decides whether audioPlaybackLoop builds an OutputStage. In attachOutputBlock, it covers the HARDWARE check, the fallback comparison against SOFTWARE, the assignment to SOFTWARE, and the later SOFTWARE branch. The prepare signature has to change in both the FfmpegEngine interface and the override so they still match. Anything else that names PlayerState or PlaybackConfig will stop compiling. I need to search the whole project for remaining uses, and probably also for DecoderMode, since other files may import the same alias.

Because the aliases resolve to the same types, the compiled behaviour should be identical. The conditions keep their exact form: HARDWARE_REQUIRED with a non-HARDWARE mode, or UNSUPPORTED, still throws. The software fallback condition is unchanged too. Tests should check that admission still throws DECODER_UNAVAILABLE when the policy is HARDWARE_REQUIRED and the resolver yields SOFTWARE, and when the resolver yields UNSUPPORTED. They should check that a missing hardware decoder switches decoderMode to SOFTWARE and clears codecMime when policy and admission allow it. They should also check that prepare still applies startPositionMs and speed from the restore point. A clean compile with no leftover alias references is the main check.